The factory that builds EmbeddedContentSavedPaymentMethodMutatorFactory for the embedded payment element declares itself, its nine stored providers and its create() parameters in terms of f_2, a type whose name is unclear. Nothing in its signature tells the dependency graph, or a reader, that this class is a Dagger factory producing EmbeddedContentSavedPaymentMethodMutatorFactory. It should present itself as an ordinary Dagger factory for that type and accept ordinary Dagger providers, matching the sibling factories for the embedded element and checkout being brought into line. Wiring and review then depend on standard, readable types.

Today EmbeddedContentSavedPaymentMethodMutatorFactory_Factory implements f_2 and keeps nine private final f_2 fields: eventReporterProvider, workContextProvider, uiContextProvider, savedPaymentMethodRepositoryProvider, selectionHolderProvider, customerStateHolderProvider, linkAccountHolderProvider, coroutineScopeProvider and sheetStateHolderProvider. The private constructor and the static create() take those same nine f_2 values in that order. create() only stores them, and per the class comment each get() resolves all nine and returns a new mutator factory. None of that behaviour needs to change. The problem lies only in the types. Because f_2 is used both as the interface the class implements and as the type of every dependency, the produced type is not visible, and the class does not fit the Factory and Provider contracts the rest of the injection code expects.

I will make the class implement dagger.internal.Factory parameterised with EmbeddedContentSavedPaymentMethodMutatorFactory, so the produced type is stated. The nine fields and the parameters of both the constructor and create() become dagger.internal.Provider. That is the same shape I am giving the other factories in this batch: DefaultEmbeddedPaymentMethodVerticalLayoutInteractorFactory_Factory, DefaultEmbeddedPaymentOptionsPresenter_Factory, DefaultEmbeddedContentHelperStateHolder_Factory and the checkout ConfirmationHandler module factory. The imports change with it. I drop ye.f_2 and bring in dagger.internal.Factory and dagger.internal.Provider.

I could type each Provider field precisely, for example Provider<EventReporter> and Provider<CoroutineContext>. That would make the work and UI contexts harder to mix up, since the comment notes they are told apart only by position. I am keeping the providers raw for now to match the sibling classes and to limit this to a type swap. The downside is that the ordering hazard stays exactly as it is, so the comment about workContext and uiContext remains accurate and worth keeping.

The get() body is not part of what I am editing, so I still need to check it. It probably calls get() on each provider and casts the results. With raw Provider the calls should resolve the same way, but any cast or helper that relied on the old interface needs a look. I also have to check that get()'s declared return type is compatible with Factory<EmbeddedContentSavedPaymentMethodMutatorFactory>.

Beyond this file, whatever calls create() changes too. That is probably the component for the embedded content, and it must now pass dagger.internal.Provider instances instead of f_2. I will also need to check whether anything referred to this class through f_2, for example a field or a collection typed that way. Such references would stop compiling or would need the new type. The remaining factories in the batch follow the same pattern, and the checkout one also gains dagger.internal.Preconditions.

For tests, I want to confirm the behaviour that must survive. create() must not call any provider. Each get() must call all nine providers and return a distinct EmbeddedContentSavedPaymentMethodMutatorFactory. The work and UI contexts must reach the constructed object in the right positions, which I can check by supplying two distinguishable CoroutineContext values. A compile-level check that the class can be assigned to Factory<EmbeddedContentSavedPaymentMethodMutatorFactory> pins down the new contract.